The accessor on AppController that returns the stored logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in screens and tests should be able to reach the saved user through a name that states its purpose.

Today every place that needs the persisted user calls AppController.getInstance().getUser_2(). FilterAgenda uses it for the user, the event id and the user id. The tests use it to check state after a flow. EventAppLiveDetailTest reads getEvent_id from it to confirm the screen drops the chosen event. ProfileTest expects it to be null after logout. The "_2" suffix hides the fact that this is the saved session user, so I'm renaming it to getSavedUser. I'm not adding a second accessor beside the old one, because two names for one thing would keep the confusion going.

It is a pure rename, so behaviour must not change. It has to go everywhere at once: AppController itself, FilterAgenda and probably other fragments and activities, and every test. That includes the idleUntil predicate and the assertEquals("") check in this test. Then a full build should leave no getUser_2 behind. The existing assertions, including the null-after-logout check, should pass unchanged and pin the behaviour down.